The accessors in ApiFactory have names that do not match what they return. getUserSettingsApi hands out the voice-room API, getDmApi returns red packets, getAppApi2 returns gifts, getGroupApi returns a type called ChatApi2, and getConfigApi returns the session info. Anyone reading a caller such as the voice-room presenter is misled about which service it talks to. Each accessor and its implementation should be named after the API it serves, and every caller should be updated to match.

VoiceRoomPresenter reaches every voice-room call through ApiFactory.getUserSettingsApi(). That covers enterRoom, getFamilyVoiceRoom, applyMic and removeFromSeat. The accessor really returns a RoomApi backed by UserSettingsApiImpl, whose own doc comment admits that the factory hands it out under the settings name. The behaviour is fine; the problem is naming. The same drift shows up in getDmApi, getAppApi2, getGroupApi and getConfigApi. ApiFactory currently needs comments just to explain what three of them return, and that is a sign the names themselves are wrong.

I could add correctly named aliases and keep the old accessors. That leaves two names for the same thing, and the stale comments would have to stay. I would rather rename the accessors outright: getRoomApi, getRedPacketApi, getGiftApi, getSessionInfo, and getGroupApi returning a GroupApi. I'll rename the implementation classes too, so RoomApiImpl and GroupApiImpl match, and drop the explanatory comments that no longer serve a purpose. The cast in getSessionInfo stays, but its comment should point at the app core's getSessionInfo. The base factory's getAppApi probably has to become getAppCore, which I still need to check. In this presenter the change is purely mechanical, and the callbacks are untouched. Other callers also need the new names, including AppNavigator's prepareRoom, GiftView, SystemRedPacketDialog and the user-list presenters.

Since no behaviour changes, the main check is that everything compiles with no old accessor left anywhere. The existing API tests should be renamed to match, for example ChatApi2ImplTest becomes GroupApiImplTest. They should keep passing against the renamed accessors, which confirms each one still returns the same implementation.